The airport workbench page reads the float-video manager's list of float views directly when it restarts streams on resume and when it closes them. The manager should control access to that list, and this page needs to keep working with it. Only this page's float views should be restarted or closed, exactly as now.

Right now, when the page comes back (isPaused set to false), it loops over AirportVideoLineFloatManager.floatViews. It restarts streams only for views whose tag contains TAG, whose deviceModel has an airportDevice, and whose playerFloatView is airportInit. closeVideoStream copies the same collection into a mutable list before looping, so that changes during suspension cannot break the iteration. Both places reach into the property itself. I want them to go through the manager's getFloatViews() accessor instead, so the manager decides what callers see.

I'm keeping the toMutableList() copy in closeVideoStream. I can't rely on the accessor handing back a detached snapshot, and an extra copy costs little. The tag and init filters stay exactly as they are. Other places that still read floatViews directly probably need the same switch, so I still need to check for them. A test should confirm that resume restarts only this page's initialised views, and that close handles only tagged views even if the manager's list changes mid-loop.